In the quality review screen, the GPS power photo taken with the ignition key off is lost when the screen is recreated, for example on rotation. The show button for that photo stays disabled, so the inspector can no longer view it and may have to retake it. The ignition-off photo should survive recreation and stay viewable, the same way the ignition-on photo does.

In the state-restore code of QualityReviewActivity, currentPhotoPathGPSAlimentacaoPosChaveIgnicaoDesligada is read correctly from savedInstanceState. The block that follows, though, checks and rebuilds the "Ligada" fields. It tests currentPhotoPathGPSAlimentacaoPosChaveIgnicaoLigada, loads bitmapGPSAlimentacaoPosChaveIgnicaoLigada through getBitmap and re-enables imgBtnShowGPSAlimentacaoPosChaveIgnicaoLigada. This is a copy-paste slip. The ignition-off bitmap is never rebuilt and its show button is never re-enabled. The ignition-on pair gets handled a second time, which is redundant but not harmful. The fix is to point all three references in that block at the Desligada counterparts. I'll keep the existing null and empty checks on the path and the null check on the button, since the view may not be bound yet when restore runs.

The same block also exists in another file that declares QualityReviewActivity, so both copies need the same fix. It's probably worth scanning the other photo pairs for the same mix-up. The test should take a photo via img_btn_gps_alimentacao_pos_chave_ignicao_desligada, recreate the activity, click img_btn_show_gps_alimentacao_pos_chave_ignicao_desligada, and assert that the latest dialog contains photo_view_picture.